Parameter names in the lock screen's helper classes are unclear. The constructors take an underscore-prefixed `_lockManagerView`, and the service connection callback calls its binder `iBinder`. These names make the code harder to read and differ from the usual Android naming. The names should be clear and conventional, and behaviour must not change.

Today LockServiceConnection's constructor takes `_lockManagerView` and stores it in the `lockManagerView` field. `onServiceConnected` names its binder `iBinder`. When that binder is a LocalBinder, the method sets `lockService` on the view from it and runs `applyLockSetting` with the widget id. It then prepares the unlock sound only when `notifyService` is set. The logic is fine. The problem is only the names. I rename the constructor parameter to `lockManagerView` and keep the explicit `this.` so the assignment still reaches the field that the parameter shadows. I rename the binder to `service`, which matches how the ServiceConnection callback parameter is usually named.

LockManagerCallback has the same underscore-prefixed constructor parameter, so I rename it the same way. Other small classes that hold a LockManagerView probably have it too and still need a look. Nothing functional changes, so no new test is needed. A compile check is enough, plus confirming that the `instanceof LocalBinder` check and the cast now both use the renamed parameter.